The login dialog's two OAID callbacks, for visitor login and for saving QQ info, name their parameter `s`. That says nothing about what the value is, and the parameter is passed straight into the login request. The OAID listeners and similar helpers elsewhere in the app carry the same kind of placeholder names. I want the dialog's callback parameter to read as what it is, matching the login screen, which already calls it `oaid`. Behaviour must not change.

In this dialog, `UMConfigure.getOaid` is called in two places. One is the visitor-login path, which posts to visitorLogin. The other is the QQ path, which posts to saveQqInfo. Each registers an `OnGetOaidListener` whose `onGetOaid(String s)` builds a `QQLoginRo` and passes `s` to `setOaid`. The QQ callback also has access to `qqData` and a loginChannel read from SPUtils. A bare `s` next to those makes it harder to see which value ends up in the request's OAID field. The login activity already names this parameter `oaid`, so I'm making the dialog match that instead of inventing a new name.

I'm doing the rename by hand in both anonymous listeners. There's no wrapper or helper. Adding one would bring new structure into work that is only meant to make the code easier to read. The parameter is only used inside each callback body, so renaming it can't shadow or collide with anything. Neither callback body declares another `oaid`, and no field by that name is referenced there. The JSON payload, the log tags `qqlogin1` and `qqlogin11`, and the endpoints all stay exactly as they are.

The same kind of cleanup goes through the neighbouring classes too. That covers the main activity's OAID listener, `getBaseData1`'s parameter, the login activity's avatar local, `setQuestionTitle`'s drawable argument, `formatTime` in the records adapter, and the counters in the subject fragment. A test doesn't need anything new here. The app just has to compile, and the serialized `QQLoginRo` for both login paths should still carry the OAID the SDK supplies.